Coroutine launches in LocationAction and the related activities and callbacks get their scope from an unclearly named helper, r7.a0_2.j. Readers can't tell what lifecycle the work is tied to. These call sites should plainly use the activity's lifecycle scope, with the same launch behaviour as today.

In LocationAction, action 1 launches LocationStartupTask through m4_2.B. It passes the scope returned by a0_2.j(activity), no dispatcher and flag 3. The name a0_2.j says nothing about what it returns. Probably it yields the activity's lifecycle coroutine scope, but a reader has to go and check. The same pattern shows up in ServerActivityAction, VelocityAction, PlaceCallback and LocationActivity, so I'll change all of them together. Otherwise the codebase ends up with two spellings of one idea.

At each site I'll call androidx's LifecycleOwnerKt.getLifecycleScope directly. The dispatcher and flag arguments stay exactly as they are, including Dispatchers.getIO() with flag 2 in PlaceCallback. I still need to confirm that a0_2.j really is just lifecycleScope. If it isn't, cancellation on destroy could change. A check should cover that: the startup tasks still launch, and they still cancel when the activity is destroyed.